On the Me tab, when the user has uploads (a nonzero combined type0/type5 count), the homepage tabs show labels that do not match the page a tap opens. The tabs should read 动态, 谱架, 视频, 留言, each naming the page it actually shows.

Right now the custom-view setup in TabMine adjusts the position before choosing a label. It computes isHasUserAlbum from total_count_type0 plus total_count_type5, and when that sum is above 0 it decrements the index. Position 1 then falls into the 0 case and gets labelled 制谱, position 2 gets 谱架, and position 3 gets 视频. The comment there claims the page set changes with that count. But the pager's adapter probably always holds 谱架, 视频 and 留言 at positions 1..3, so the labels end up one step behind the pages. I'll drop the adjustment and switch on position directly. The 制谱 branch stays for now, although it may be unreachable here. The PageAdapter ordering still needs a check.

The test signs in as a user with uploads and opens the Me tab. It clicks every tab and pairs each tab's name text with the fragment class found under tag "f" plus currentItem. It should expect 动态/PersonalNewBlogFragment, 谱架/MusicStandFragment2, 视频/PersonalVideoFragment and 留言/PersonalMessageFragment.